When two components in a stage each ship their payload jar under the same file name but from different per-component locations, a silent install is supposed to lay down each component's own files. We need an integration test that proves this. The case matters because a product definition that names jars only by file name could easily unpack one jar for both components, or let one overwrite the other.

Only the test class is being touched, so I'm adding coverage rather than a fix. The existing stage from OiiStage.makeStage puts COMP.jar and DEP.jar side by side next to the products file, and the XML points at them with JAR_NAME. To get the name-clash case, I'll move each jar into a subdirectory named after its component and rename it comp.jar. Then I'll rewrite the products XML so that each entry carries INST_DFN_LOC set to that subdirectory, with JAR_NAME="comp.jar". Rewriting the staged XML with a string replace keeps the shared helper unchanged for every other test. The catch is that the replace only works if makeStage emits exactly JAR_NAME="<name>.jar", so I should check that before I rely on it.

The test runs a silent install through responseFile and asserts a zero return code, with the output as the failure message. It then reads back the first entry of both FILES and DEP_FILES from the new home. If the installer resolves the jar by name alone, or caches it by name, one of those two contents will be wrong or missing, and the test will catch it.